Reading an image's size or EXIF orientation from a content Uri opens an input stream that is never closed. Called repeatedly, this leaks file descriptors and may trigger strict-mode warnings. Both lookups should release their stream once reading finishes, with results unchanged.

Right now `Uri.imageSize` passes `contentResolver.openInputStream(this)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. `Uri.imageOrientation` opens a stream, returns "up" if it is null, and builds an `ExifInterface` from it. Neither function closes its stream, so every call leaves a descriptor open until garbage collection, if it is reclaimed at all. The fix is to wrap each stream in Kotlin's `use`, which closes it even when decoding throws.

For `imageSize`, I chain `?.use` onto the nullable stream. A null stream then skips decoding, and `options.outWidth`/`outHeight` keep whatever values they have when nothing is decoded. A null stream was previously handed to `decodeStream` anyway, so I expect the outcome to stay the same. For `imageOrientation`, the null check with early return stays in place. I only need `ExifInterface` built inside `use`. Its constructor parses the data while reading, so `getAttributeInt` still works after the stream is closed. A test should check that the returned dimensions and orientation are unchanged and that the stream is closed afterwards.